String resources across the app are fetched through a helper with the unclear name `getString2`. It sits beside a plainly named string accessor, so readers of the translate panels, registration and location screens cannot tell whether the two differ. Every call site should use one consistently named accessor, so there is a single way to turn a resource id into text. The visible text must not change: labels, toasts and dialogs stay the same, and the check that recognises a saved "sending failed" message must keep working.

TranslateSpeakPanel fetches its user-facing strings through ContextHelper.getString2, except the choose_language dialog title, which it reads from context.getResources().getString. That covers the autodetect and unknown labels passed to showLanguageValue for the source and target layouts, the report_sending_failed text shown in the output view, the very_short_sound and audio_not_available_for_this_language toasts, and the app_cancel button on the language chooser dialog. TranslatePanel, RegNamePasswordFragment and LocationFragment follow the same pattern. The "2" suffix says nothing about how this differs from a plain getString, and I can't defend keeping two names for what is probably the same lookup. I want every call site on ContextHelper.getString.

Before I switch, I need to open ContextHelper and confirm that getString takes a resource id, returns a String, and resolves it against the same context as getString2. If getString2 resolves through a different context or locale, the result could change, and the swap would not be purely cosmetic. I'll treat that check as the precondition for the whole change.

I'm not adding an overload or a deprecated forwarding method. Either one would leave two entry points, which is the confusion I'm trying to end. The change is mechanical, so I'll apply it across every file that uses getString2, not only the panels. Some of those files are the registration and location fragments, and a search will probably turn up more. Once nothing calls getString2, I still need to decide whether to delete it. If I delete it and any caller remains, the compiler will find it for me.

The riskiest spots are the comparisons, not the display calls. In updateListenButton, outputStr.compareTo(... report_sending_failed) decides whether the listen button is disabled and shows the gray playback icon. In the state-restore path, data.getOutputText().equals(... report_sending_failed) decides whether to show the italic, centered failure layout with btnRepeat visible and recordButton disabled. TranslatePanel's restore makes the same equals check on state.getOutText(). These work only if the text written into the view and the text it is later compared against come from the same lookup. Using getString on both sides of every comparison keeps them consistent. A partial migration could, in principle, compare strings from different accessors, which is another reason to change all of them together.

Other spots carry smaller risks. RegNamePasswordFragment passes the password_length_to_short string to String.format with the value 6, so the returned string must still contain its format placeholder. LocationFragment uppercases near_to_me before passing it to createPosition. Dialog button labels such as ok, app_cancel and txt_cont go straight into Dialogs.createMessageDialog. All of these should behave the same as long as getString returns the same text. The empty code passed for autodetect still leads showLanguageValue to show the fallback label, and that logic is untouched.

A test should fix the failure round trip. It would trigger the failure branch so the output shows report_sending_failed, then call updateListenButton and assert the listen button is disabled. It would also restore a saved state whose output text equals that string and assert the repeat button is visible and the record button is disabled. A second check would confirm that the password-length toast text still formats with the number filled in. Beyond that, a build with no remaining references to getString2 is the main evidence the migration is complete.